The playback dialog, like several other dialogs and popup menus, casts its host activity to `BaseActivity` just to load drawables and colors. That cast adds nothing for these calls. It also ties the dialog to one activity base class, so any other host would probably crash with a class-cast error. The dialogs should work from any host activity and look exactly as they do today.

In `PlayDialog`, the content background, the themed confirm button and the fixed sheet color used inside `VideoPlayActivity` all go through `((BaseActivity) activity).getResources()`. `getResources()` is available on any activity, so the cast only couples the class to `BaseActivity` and adds a failure point at runtime. I will call `activity.getResources()` directly and drop the `BaseActivity` import, which then goes unused. The `BottomDialog` import stays. `isVideoActivity()` and the 12dp corner logic stay as they are. The same cast appears in `CutVideoDialog`, both rename dialogs, `VideoBookmarkMenu`, `EffectPopupMenu` and `SubtitleSettingDialog`, so I am clearing it everywhere in one pass. `SubtitleSettingDialog` also calls `getLayoutInflater()` and `getSupportFragmentManager()`. Those compile without the cast only if the base dialog's `activity` field already has a suitable type, which I still need to confirm.

I am deliberately not replacing the deprecated `getDrawable`/`getColor` calls with themed or compat variants. That could change how things look, and the aim here is identical behavior. A test should open `PlayDialog` from both `VideoPlayActivity` and an ordinary screen and check three things: the sheet color with 12dp corners in the player, the themed drawables elsewhere, and no crash when the host is not a `BaseActivity`.